In the comment dialog, the callback passed to sendComment names its parameter `str`. That name says nothing about what the value is: a status flag that decides whether the comment list reloads. Rename it so the refresh condition reads clearly. Behaviour must not change.

In the add_comment click handler, DialogPinglun calls PicDetailActivity.sendComment with a lambda whose single parameter is called `str`. After posting, the lambda notifies the "getNewCommentCount" channel, hides the keyboard, resets pcode and rcode, and restores the hint. When the value equals "1", it sets isRefresh, resets page to 1 and calls commentList. So `str` is really a result or status code, and the generic name hides that the reload depends on it.

I'll rename the parameter to `result` and update its single use in the "1".equals check. This is a local rename inside the lambda, so nothing outside the file needs to change. The callback interface in PicDetailActivity stays as it is, because lambda parameter names don't have to match it. I'm not changing the type or the comparison, and a null result still fails the check. A test can confirm that posting a comment with a "1" result still refreshes the list from page 1.